After service flags for a source are written to the database, the in-memory SmartContentSourceCache keeps the old values. Single lookups, which check the cache first, can return stale flags until some later refresh runs. The cache should hold the newly written flags as soon as the batch succeeds, so that reads right after a write match the database.

Today the write method loops over servicesToSet and skips any entry where isUpdateNeeded says nothing changed. For each remaining entry it fills a binder with dates and queues a USmartContentSource batch. It then runs ws.executeBatch(), and if that returns a non-null, non-empty count array it calls SubjectManager.forceRefresh("SmartContentSourceCacheUpdate"). Nothing touches the cache directly. Lookups hit the cache first, so whether they see the new values depends on when and how that subject refresh reaches the cache. What the refresh does and when it runs still needs a look, but in the window before it completes a lookup probably returns the old flag.

I will collect the entries that actually get batched into a local map, and after a successful executeBatch call SmartContentSourceCache.upsertSourceForService for each one with the GUID and value. The forced refresh stays so other listeners keep working. I only record the entries that passed isUpdateNeeded, not all of servicesToSet, so the cache mirrors what was written. Rebuilding the cache with refreshCache would also work, but it reloads every service from the database and is too heavy for a single write. The existing condition is odd: the batch runs even when nothing was queued. In that case the map is empty and the cache loop does nothing. A test should write a flag, then read it back through the cached single lookup without any refresh, and expect the new value. A second test should confirm that entries skipped by isUpdateNeeded leave the cache unchanged.